The dashboard body describes its colours, text sizes, font weights and corner shapes through opaque helper calls: cryptic members, raw integers and unlabelled size helpers. A reader cannot tell what colour the title is, how large the headings are or how rounded the cards are without tracing each helper. This makes the screen hard to review and risky to restyle. Rewrite these styling values in standard, self-describing Compose terms so the intent is readable at a glance. The dashboard must look exactly the same as it does today, on every device.

Today the dashboard body takes its base colour from `d0.q_2.c` and builds tinted card backgrounds with `d0.q_2.b(alpha, baseColor)`. Corner shapes come from `z.e_2.a(...)`, the two text sizes from `a.a_2.z(20)` and `a.a_2.z(17)`, and the font weights from `K0.k_2.j` and `K0.k_2.h`. The error banners use `D_2.c(587158115)`, a bare integer. All of these feed the `Q0_2.b` text calls and the `L0_2.a` surface calls. The names say nothing about the value, so checking whether the error banner is red or how large the title is means chasing helpers elsewhere.

These helpers most likely correspond to the ordinary Compose APIs, so I mean to write those directly. The base colour becomes `Color.White`. Each tint becomes `baseColor.copy(alpha = …)`, keeping the same alphas: 0.05 for the plan card, 0.06 for the loading and pending cards, 0.045 for the main panel. The sizes become `20.sp` and `17.sp`. The title weight becomes `FontWeight.Black` and the nodes heading becomes `FontWeight.SemiBold`. Shapes become `RoundedCornerShape` in dp: `mediumSize.dp`, `16.dp`, `18.dp`, `10.dp`, and `smallGap.dp` for the second banner. The integer 587158115 is 0x22FF5263 written as ARGB, so the banner colour can be `Color(0x22FF5263)`, a translucent red that anyone can read.

I could instead add named constants on `MainActivity` next to `Mint`, `Muted` and `Navy`, which the related files already use. But white, sp sizes and dp rounded corners need no extra names, and the standard APIs read better than new aliases would. The brand colours stay on `MainActivity`. Only values that have a direct framework form get rewritten. I leave the composer plumbing alone: the `S` group keys, the `$changed` masks such as 200064 and 12583302, and the layout helpers like `b_2.j`. Rewriting those would change nothing a reader needs and adds risk.

The risk in this work is that a value shifts without anyone noticing. Alpha must stay alpha. The shape corner size must be in dp, because a plain integer passed to `RoundedCornerShape` means percent. `mediumSize` and `smallGap` are floats, so `.dp` fits them as they are. The weight is where I most need to be careful: I have to confirm that `K0.k_2.j` really is Black and `K0.k_2.h` is SemiBold, because getting one wrong changes the title's look. The locale comment on the title still holds, since `uppercase(Locale.ROOT)` is untouched.

The `d0.D_2` import goes and the `RoundedCornerShape`, `Color`, `FontWeight`, `dp` and `sp` imports come in. The fully qualified `d0.q_2` uses disappear once every call site is rewritten. The payment panel, `DashboardContent`, plan details, pending order and connection button files get the same treatment, so the screen stays consistent. Other places that still use these helpers probably need the same pass later. I should also check whether anything else in this file still refers to `d0`.

A screenshot test of the dashboard in each state would pin this down best: loading, no membership with a pending order, active with a plan, and with and without an error. It should match the current rendering pixel for pixel, especially the banner tint, the card alphas, the corner radii and the title weight. If no such harness exists, I would at least compare the new values with what the old helpers return.